On the business search screen, switching sort tabs quickly or pulling to refresh while a load is still running can leave the list mixed up. Replies from an earlier request, or a delayed tab load that is still pending, get appended after the reset. The result is duplicated or wrongly ordered rows. The list also keeps showing old rows until new data arrives. A failed page load leaves the page counter advanced, so rows get skipped. Each reset should show only the newest results, and a failed load should not lose its page.

Today both the pull-to-refresh handler and tabHandler set pageIndex to 1 and clear list. tabHandler then posts getBusiness(orderBy) with a fresh new Handler() after 200 ms. Nothing cancels that delayed runnable. Nothing but onDestroy cancels the Retrofit call held in getBusinessesHttpCall either. If the user taps two tabs in a row, both runnables fire. A slow reply for the old ordering can also land after the list was cleared and get appended to it. Clearing list without notifying the adapter also leaves stale rows on screen until the next reply. onFailure is empty. I expect the load-more path increments pageIndex before calling, so a failed page probably leaves the counter ahead and the next scroll skips a page. That increment site still needs a look.

I'll keep one Handler as a field so its queue can be cleared. Both reset paths will share one resetList method. It drops pending callbacks, cancels getBusinessesHttpCall, resets pageIndex, clears list and calls adapter.notifyDataSetChanged(). I could track a request generation and ignore stale replies, but cancelling is simpler, and the field already exists for onDestroy.

onDestroy also removes the handler's callbacks, so a delayed load can't run after the views are unbound. In onFailure I decrement pageIndex only when the call was not cancelled and pageIndex > 1. A cancel caused by a reset must not push the freshly reset counter below 1. Tests should pin down a few things. Two rapid tab switches give one request and one set of rows. A reply for a cancelled call doesn't reach the list. A failed page-2 load retries page 2. Nothing fires after destroy.